The puzzle prize dialog inflates its content from a layout resource and binding type that no longer match the project's dialog layout naming, where dialog fragment layouts are being renamed. The dialog should inflate the correct renamed layout through its generated binding, so it builds and shows the prize content bound to its view model.

Right now PuzzlePrizeDialog's onCreateDialog builds a PuzzlePrizeViewModel from the "prize" argument, then inflates R.layout.dialog_puzzle_prize into a DialogPuzzlePrizeBinding and calls setViewModel on it before building the Dialog. Across the project, dialog fragment layouts are moving to a "dialog_fragment_" naming, as the prize apply dialogs already point at dialog_fragment_prize_apply and dialog_fragment_campaign_apply. So this dialog should inflate R.layout.dialog_fragment_campaign_keyword instead. The generated binding class changes with it: the binding type becomes RadioGroupBinding, and the import changes from DialogPuzzlePrizeBinding to that. The name RadioGroupBinding is unclear for this layout, and it probably depends on a class attribute inside the layout's data block, which I still need to check.

The setViewModel call stays, so the new layout must declare a viewModel variable of a type that PuzzlePrizeViewModel fits. Otherwise binding generation fails. I should also make sure no other code still refers to dialog_puzzle_prize or DialogPuzzlePrizeBinding. A test should open the dialog with a CampaignPrize argument and check that it inflates and binds without crashing.